The profile network repository can crash the app when a call returns a 2xx status with no body. In that case each request method falls into its error branch and force-unwraps the missing body while building an ApiError, which throws a NullPointerException. An empty successful response should come back as an ordinary failure result that callers already handle, not as an exception. This applies to every request method in the repository. Cases where a body is present and reports an error should still come back as ApiError.

Every method in ProfileNetworkRepository follows the same shape. When the response is successful, it checks `response.body() != null && response.body()!!.isSuccess` and returns Success. Otherwise it returns `ApiError(response.body()!!)`. That else branch runs both when the body is present with isSuccess false and when the body is null. In the null case the `!!` throws. Non-2xx responses go to a separate branch that wraps errorBody in a Throwable and returns Failure. I leave that branch alone.

The fix belongs in the ApiError branch itself. If the body is present, it still becomes ApiError. If it is null, the method returns Failure with a Throwable whose message says the body is empty. That matches how the non-2xx path already reports problems, so callers that handle Failure need nothing new. I could restructure the condition to capture the body once in a local and branch with `when`. That reads a little better, but it means rewriting six near-identical methods. A null-safe `let` with an elvis fallback keeps each edit to one line and leaves the existing success check as it is. The duplication across methods probably deserves a shared helper later, but that is a separate cleanup.

The same edit goes into all six methods, since each has the identical force-unwrap. Tests should cover three cases per method, or at least for one representative. A 2xx response with a null body should yield Failure with the "Empty response body" message and not throw. A 2xx response whose body has isSuccess false should still yield ApiError carrying that body. A successful body should still yield Success.